In CommonClassifyFragment, several names do not say what they hold. The lazy deep-link value is called `dstLink`, and the pager adapter's list of wallpaper categories is called `mFragmentList`, though it holds categories and not fragments. This misleads anyone reading or changing the category pager or deep-link handling. I want names that match what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the theme screens.

The fragment keeps a lazily read string from its arguments under the key held in `deepLinkKey`, and it exposes that string through `getDeepLink()`. The backing property is named `dstLink`, which says nothing about where the value comes from. I'll call it `deepLinkArg` so it reads as the deep-link argument, the same way `fullScreenModeFlag` is read beside it. `CategoryPagerAdapter` takes a `List<WallPaperCategoryBean>` named `mFragmentList`. It uses that list in `createFragment`, passing each category's id and name into `ThemeListFragment.newInstance` along with the offscreen, cache, full-screen and preload settings, and in `getItemCount`. Calling it a fragment list is wrong, so `categoryList` fits better.

Both names are private: the property is `private val` and the constructor parameter is `private val` on an inner class. Renaming them cannot affect callers outside this class. `getDeepLink()` keeps its name and return value, and the adapter's constructor still takes the list second. The lazy initialisation stays `LazyThreadSafetyMode.NONE` in the same init spot, so the order of evaluation is unchanged. I'm not renaming the public accessor, because other code probably calls it. Related cleanups elsewhere cover the adapter's `isPageFromWallpaer`, the ad callback's `p0`, and the view model's `currToken` and `loadOldPeopleThemeData`, all in the same spirit. No behaviour changes, so a build plus the existing pager and deep-link paths are enough to check it.